The recharge and transfer actions in the assets detail dialog read the dialog's title, which is the coin, through a private lazy delegate they cannot properly reach. They should get the coin through a supported accessor, and an absent title should yield an empty coin.

AssetsDetailAction handles two cases. Case 0 opens a RechargeDialog, and case 1 builds an Intent with "isFcf" and "coin" extras. Both reach into `assetsDetailDialog.titleText` as if it were a lazy holder and call `getValue()` on it. On the dialog side, `titleText` is a private `by lazy` property built from the "titleText" argument with `orEmpty()`. The Java action class has no proper way into that property.

My plan is to make the property public on the dialog so Kotlin generates `getTitleText()`, and to call that getter in both cases. I will not add a separate accessor method. The getter applies `orEmpty()`, so the value is never null: case 1 passes "" when no title exists, and the null check in case 0 no longer filters anything. I am updating the comments to say so. A test should cover an absent "titleText" argument and check that the coin extra comes out as an empty string, and that a given title passes through unchanged.